The move screen's view contract uses misleading method names: setLoading2 toggles booking mode, not loading; showOrderNo shows confirm words, not an order number; showServiceList shows floor options. Rename them to match what they do, so presenter and fragment code read correctly.

Right now MoveFragment implements MoveView, and setLoading2(boolean) drives two things from one flag: the home holder's time layer and the confirm holder's booking type. The presenter calls it from enableBooking, disableBooking and the state setup with orderState.isExtraSelected(), so it is really about booking mode. showOrderNo receives the loaded word, stores it via presenter.setRemark and sets the confirm words, and it also gets null on the "no word" error and on reset. showServiceList receives the estimate result, a list of FloorVo, and fills floor options.

I am only renaming these to setBookingMode, setWords and showFloors. Behaviour stays the same. The interface, the fragment's overrides and every presenter call site have to change together or the build breaks. I also rename the interface parameters to bookingMode and words. The fragment can keep its old parameter names for now. Any other MoveView implementers, such as test fakes, probably need the same rename and still need a look. A test should check that enableBooking and disableBooking call setBookingMode with true and false, and that the "no word" error calls setWords(null).